The playlist manager's tests cover loading, saving and cancellation on their own, but not expanding an "expandable" track from a podcast feed, and not what a cancel does to the load that follows it. A regression in either would go unnoticed. I want a test that fetches a real RSS feed over HTTP during an EXPAND and checks the broadcast, the stored status and the resolved track address. It should also check that a cancel arriving through the normal start path makes the next load on the same manager fail with an error and be recorded as cancelled.

Right now the test's `handle` helper builds a fresh `Audio371572_PlaylistManager` from the intent and calls `onHandleIntent` on it. It listens only for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR, and asserts that exactly one broadcast arrives. That shape blocks the two cases I'm after. An expand reports PLAYLIST_EXPANDED, which the receiver never registers for, so the single-broadcast assertion would fail. A cancel-then-load sequence needs the same manager instance for both steps, and the helper always builds a new one. So I'll split the helper. The old one-argument form keeps its behaviour by delegating to a new form that takes a ready-made manager. I'll also add PLAYLIST_EXPANDED to the filter.

For the expand I want the feed to be real HTTP, not a stubbed parser result. The tricky part is resolving an enclosure URL relative to the feed address. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and nothing leaves the machine. It serves a one-item RSS document whose enclosure is the relative "/e1.mp3". The server has to stop in a `finally`, so a failed assertion doesn't leak the listener into other tests.

The manager takes its track list from string arrays named by resource ids in the intent. The app's real arrays for this screen probably point at bundled assets, and I don't want to edit app resources just for a test. So I'll give the test its own subclass of the manager that overrides `getResources`. It wraps the real `Resources` and answers `getStringArray` with one-element arrays: the feed URL for the track-files id, "expandable" for the track-types id, and "Feed" for anything else, which covers titles and descriptions. Robolectric creates the service instance itself, so the feed URL has to live in a static field that the test sets before building it.

Before the expand I'll set a current playlist built with `Playlist.PlaylistExpander`, keyed with this screen's playlist path. The assertions then pin four things. The broadcast action is PLAYLIST_EXPANDED. Its PLAYLIST_ID extra equals that key. `readStatus` reports `PlaylistStatus.EXPANDED`. And `getCurrentPlaylist().getUri(0)` is the server base joined with "/e1.mp3". That last check proves the relative enclosure was resolved against the feed address and not left bare.

The cancel half doesn't need the server, so it runs after the `finally`. A CANCEL intent goes in through `startCommand`, not `onHandleIntent`. I expect the manager probably records a cancel as soon as it is started, not when the cancel reaches its worker queue, and the test leans on that. I then hand a load intent from `createLoadIntent(app, FILE)` to that same manager through the new helper form. The expectations are an ERROR broadcast and a stored status of `PlaylistStatus.CANCELLED_LOADING`. That pins down that a pending cancel ends the next load instead of being dropped or ignored.

One edge I'll watch: the helper runs `shadowOf(Looper.getMainLooper()).idle()` before counting broadcasts. That covers the local broadcasts here, but if the expand's fetch posts its result from another thread, the count could come up short. Running the test will tell me whether the fetch completes inside `onHandleIntent`. Also, the existing tests keep calling the one-argument `handle`, so their behaviour shouldn't change beyond the extra action in the filter.